Embedded EMF+ metafiles come out wrong when a document is rendered. Their records are mis-decoded, and the embedded content is placed and sized incorrectly. Embedded metafiles should parse record by record and render at the right vertical offset within the host canvas.

The record reader currently reads a 32-bit tag, then the flags buffer, then 16-bit length and count. That does not match an EMF+ header, which is a 16-bit type, 16-bit flags, a 32-bit record size and a 32-bit data size. So every field after the tag is off, and `seek` jumps to the wrong place. I am correcting that layout and moving `EmfPlusRecordReader` onto the `RecordReader` calls: `read`, `getTag`, `getLength`, `seek`, and flag bits taken from `getBuffer`. Its calls on the record sink move to `getDrawer` (`finish`, `appendRecord`).

In `EmbeddedMetafile.createKey`, `ParseState` and `RenderSettings` are built from `getConfig().getLimit()`. They probably need the canvas configuration instead, so I am switching both to `getCanvas()`. The frame bits should go through `PointPacker.toCanonical` rather than `IntPacker` to get the vertical offset. The comment above that call still names `IntPacker`, so it needs a look. A test should write a compressed FillRects record followed by EndOfFile. It should check tag 0x400A, flag low byte 5 with bit 1 set, length 16 and count 4, and that `seek` lands on tag 0x4002.